On the public repair details screen, tapping the level row, the contact button or the update button before the repair details have loaded (or after loading fails) crashes the app. Taps at that point should do nothing instead of crashing, so users who tap early or on a slow network keep a working screen.

In `onClick`, the `rl_level`, `tv_contact` and `tv_update` cases all read `dataBean` straight away. They check `dataBean.status` against "DONE_WAIT", "DONE_RESOLVE" and "CLOSE_APP", or they pass `dataBean.imid` to `inContact`. `dataBean` is probably filled in by an asynchronous detail request, so it stays null until that request returns and may stay null if it fails. These views are clickable during that window, so any tap on them throws a NullPointerException.

I am putting an early return at the top of each of those three cases. The back/finish case does not touch `dataBean` and stays as it is. I am not disabling the views until the data arrives, because that needs the load and error paths in sync. I still need to check whether other spots, such as the `isShow` handling, also read `dataBean` early. A test should tap each of the three views while `dataBean` is null and check that nothing crashes and no picker, contact screen or update flow opens.